Navigation types are scattered across the app.nav and app.navigation packages, and several route names are unclear. Examples are Route, EduRoute, BioRoute and LockBackoffRoute. The push, replace and reset requests also call their destination "target". The goal is a single consistent naming scheme for routes and navigation requests, so the navigation code is easier to find and read. Navigation behaviour must not change.

In ActionDispatcher, a navigation request coming out of onboarding is applied to a NavigationStack. Push goes to push, Replace goes to replace, and Reset goes to resetTo, each on the converted route of the request's target field. Home resets to a TabEvent on either the ME or the HOME tab, depending on the me flag. NavigationStack now lives in app.route. TabState, TabEvent and PaymentRoute live in app.routes. In this file I only need to fix the imports and read the renamed destination field from Push, Replace and Reset. NavigationKt.toRoute and the stack calls keep the same shape.

The rename touches every caller. SwitchSupplier's route-to-name mapping now uses AppRoute, EducationRoute, BiometricRoute, BackoffRoute and RevealPhraseRoute, and SyncWalletCoroutine's locked/unlocked check uses AppRoute. The screen-name strings those files produce, such as "Edu" and "Bio", stay as they are, so analytics names do not shift. RouteRegistry, RouteLocked and RouteUnlocked probably still sit in their old packages, and I need to check they still compile against AppRoute. A test should confirm that each request type lands on the same stack operation and route as before, and that Home still picks the ME tab when me is set.